The Bluetooth gateway Wi-Fi configuration activity no longer compiles. In its resume handling, the gateway-status-changed event is read through a type that no longer matches what the event store returns. It needs to be updated so the screen builds and keeps reacting to gateway status changes.

In onResumeUpdate, BTGatewayConfigWifiActivity calls getEvent(UpdateType.GATEWAY_STATUS_CHANGED). It stores the result in an EventBatch, removes the event when it is non-null, and walks batch.items. The event plumbing now hands back a CodedResponse, and the wider refactor also renames request fields, for example params and attributes becoming attributes_ in the presenters. So the declared type here is stale. I only change the import and the local variable's type. The null check, the removeEvent call and the loop over items stay as they are. Casting or wrapping the result would just hide the mismatch.

I still need to confirm that CodedResponse exposes an items collection with size() and the same element type the loop body expects. I also need to check whether other screens still import EventBatch. A test should post a gateway status change, resume the activity, and confirm the event is consumed and its items are processed. It should also check that a missing event causes no crash.